The gallery test already checks that an album is shown in the stories strip and can be deleted with a long press. It never checks that opening an album lists the photos inside it. That leaves the album-contents path untested, so a regression in showing an album's items (J29) could ship unnoticed. The test should put a photo in the album, tap the album, and confirm that exactly that photo appears.

Today the test has the partner upload a photo but ignores the returned id. It creates a "Summer" album that stays empty, then only asserts that App.storyList[3] is that album before long-pressing it to delete. Nothing exercises a tap on an album. To check the listing, I keep the id from uploadAs and call ImageCategory/add_item with the album id and that photo, which gives the album known contents. After the pro and renew checks, I tap linData on the album entry at position 3 in the stories strip. I then wait until the recyclerAlbums grid's adapter is gallery.adapterGalleryList and the ids in gallery.galleryList equal exactly [photoId]. Checking for the exact list, not just "contains", catches leaking items from the main gallery or duplicates.

The item must be added before startMain so the album already holds it when the stories load. The wait checks the adapter identity as well as the list, because the list alone could be correct while the grid still shows some other adapter. The delete step comes after and is unchanged. It still long-presses the same position-3 entry, so I place the listing check between the storyList assertion and the deletion, and the album is still there when it is opened.